The Zotero app's PDF rename does not use the shared paper-rename pipeline from the com.bradania.mendeley.rename package. That pipeline covers identifier extraction, metadata lookup and filename templates. Zotero should use it too, so both apps classify and name papers the same way and fixes only need to be made once.

This rename code in com.bradania.zotero.rename currently depends only on Android context, logging, preferences, LibraryCatalogStore, DiagnosticLog and AppPrefs. It has no link to the shared rename types. I want it to build on the shared pipeline: PaperRenameService, PaperMetadataResolver, PaperMetadataLookup, RemotePaperLookup, PaperIdentifierExtractor, PaperFilenameTemplate, PaperCatalogEntry and PaperRenameDiagnostics. I could instead copy that logic into the zotero package, but the two copies would drift apart. The glue this file probably needs is mapping library catalog data to PaperCatalogEntry and routing PaperRenameDiagnostics into DiagnosticLog. Both still need a look once the code is wired up.

Input comes from a new PDFium-backed reader. It returns null when the document can't be opened, and that null goes straight to service.outcome. If the page count can't be read, it is treated as zero and no pages are read. It reads the front pages plus the last page only when that page lies beyond them, so 10 pages gives pages 0, 1 and 9. It replaces U+FFFE with a hyphen. It closes the document on every path, including when documentMeta throws. Tests should cover each of these behaviours.